BoundedSyncList calls its Kotlin runtime helpers (Unit, Function1, Function2, Intrinsics, and the collection and range utilities) through a `m.` package and internal part classes such as CollectionsKt___CollectionsKt and RangesKt___RangesKt. That is unclear and ties the class to an unusual runtime layout. It should use the regular Kotlin standard library entry points, like the rest of the codebase moving the same way. Sync behaviour must stay exactly as it is: what gets added, what gets trimmed, and what the callbacks receive.

Today the sync method copies `items` with toMutableList before any additions, so onUpdate only ever receives items that were already held. It finds new elements with `minus(newList, items)`, which uses equals, and stores each one only when onAdd returns true. Later it trims the oldest overflow with `take(toRemove, coerceAtLeast(size - maxSize, 0))`, then drops anything still present in newList. All of these helpers are reached through `m.h0.CollectionsKt___CollectionsKt`, `m.p0.RangesKt___RangesKt` and `m.m0.c`/`m.m0.d` types. The naming is unclear, and the `___` classes are file parts rather than the public facades callers are meant to use.

I'll import from `kotlin`, `kotlin.collections`, `kotlin.ranges`, `kotlin.jvm.functions` and `kotlin.jvm.internal`, and call `CollectionsKt` and `RangesKt` directly. I could keep a shim package that mirrors the old names, but that only preserves the confusion. The facades expose the same functions with the same semantics. The other classes being moved, including ModelsKt, MenuItemAggregator, RxExtensions and MapboxMapController, point the same way. Any remaining `m.` references elsewhere still need a look.

Nothing in the logic changes, so the risk is overload resolution. `coerceAtLeast` must still bind to the int variant, and `minus` to the Iterable-minus-Iterable form rather than minus-element. A test should pin the documented example: with maxSize 3, items [a,b,c,d,e] and newList [b,e], only a is removed and four items remain. It should also check that an element rejected by onAdd is offered again on the next call, and that onUpdate never sees elements added in the same call.